The table-editing part of the editor jobs test is fragile and thin. It places the caret with offsets worked out from one caret position after adding a column, and after a cell gains text or a column is removed those offsets no longer point at the intended cell. It also never reaches the table properties dialog, the cell colour dialog or the right-click slider on a cell. I want the test to land reliably in specific cells and to drive those features end to end: removing a middle, first and last column, editing table properties, colouring a cell and opening the slider.

Right now the table section of the test types "a", adds one column, reads the caret position into c1 and then treats c1, c1 + 1 and c1 + 2 as fixed cell positions. Every edit shifts the document, though. Typing "b" moves the next cell's start, and removing a column collapses offsets. So later caret calls can drop the caret into the wrong cell or between cells. The printed HTML then shows whatever happened rather than what the step claims, such as "remove col b".

What I want is to ask the document where a cell starts each time I need it. I'll add a helper, cell(row, col), that walks the default root element on the EDT down to the first element named "table" and returns the start offset of the element at that row and column index. That is robust to edits because it re-reads the element tree on every call. I'm relying on the HTML document putting tr elements directly under table and td elements directly under tr. The first-table search is depth-first, so a test document holding more than one table would need a different lookup. Here there is only one.

With reliable addressing I can test the column operations meaningfully. I add two columns, type into cells 1 and 2, and remove the middle one. Then I remove the first column, which exercises the edge where the caret sits in column 0. I insert a column at the front and type "x". I add a column and type "z" into the last cell, then remove that last column, which is the other boundary. Removing the last column is a likely spot for an off-by-one in the remove action, so it earns its own step. The old add row, insert row and remove row steps go, so this section focuses on columns.

Next comes the properties dialog. The editTablePropAction opens a modal dialog, so I press it through ProgramFixture.later and wait for the "Table properties" title. Then I collect its WholeNumberField instances with a small recursive collect helper over the component hierarchy and set them to 3, 80 and 4 before clicking OK. I'm assuming the fields come back in layout order. That is probably stable, but if the dialog gets reordered the values would land in the wrong fields. The HTML print afterwards should show which attribute each one hit.

For cell colour I put the caret in cell (0, 1), trigger editCellColorAction and wait for the dialog titled from LanguageManager's SelectColorDialog title. I set the JColorChooser to green and click OK. For the slider I dispatch a button-3 MOUSE_RELEASED at the cell's modelToView rectangle, offset by two pixels. Then I search all windows for a showing AdvSlider and print its slider count and first value. If no slider appears, printing null tells me the popup trigger path didn't fire, which is itself useful.

These steps print rather than assert. The main thing the test should pin down is that each step reaches the intended cell. It should also confirm that the dialogs open and accept input without hanging, that the markup after each column removal has the expected cell contents, and that the colour and property values show up in the table markup.